The promo code screen no longer matches the code around it. It still calls the reward notifications and the Base64 decode helper by their old names. Other screens, such as the mastery screen and the Dark Shogun reward, already use the current notification API, and the save code already uses the readable libgdx Base64Coder methods. PromoCodes should do the same so the project builds and reads consistently. Redeeming a code must keep granting exactly the same rewards, with the same amounts, for every code type.

PromoCodes grants rewards in two places. The early branches give a single gem chest or a standard chest with {10, 10, 10}. The later switch on the decoded type gives shop credits of 5000, 2000, 10000, 200 or 1000, a single gem chest, or a multi gem chest of 10. All of these call a `grant(int[])` method on NotificationType. Elsewhere the same enum is now driven through `trigger`. MasteryScreen calls `NotificationType.levelUp.trigger()` and DarkShogunReward calls `adOffer.trigger()` where each used to go through NotificationQueue.add. This file is out of step with that. The decode step calls `Base64Coder.b`, which is an unclear name. SaveLoader and SaveWriter already use `decodeString` and `encodeString` for the same operations.

I'm making a one-for-one rename. Every `grant(...)` becomes `trigger(...)` with the argument array left exactly as it is, and `Base64Coder.b` becomes `Base64Coder.decodeString`. I'm not switching these calls to NotificationQueue or restructuring the switch. The other screens moved away from the queue call, and the reward amounts and control flow here should not change. The empty `new int[0]` arrays for the single gem chest can stay as they are, because the varargs-style signature also accepts an array, though MasteryScreen's `trigger()` call shows no array is required. Other callers of `grant` elsewhere in the project still need a look before the old name can go away.

A test should redeem one code of each type and confirm that the same notification fires with the same argument values as before. It should also confirm that a reused code is still refused, and that the decoded string matches what the old helper produced for the same input.